The view-model helpers in app.viewmodel (MutableExtras, FactoryBuilder, InitializerFactory, ViewModelInitializer) are typed against unclear short-named types instead of the public lifecycle and Kotlin types. Plain Java callers therefore cannot pass a standard CreationExtras, CreationExtras.Key, KClass or Function1 to them, or read values back from the extras. They should work directly with those public types, so the factory can be used and tested normally.

MutableExtras currently extends a type called a_2. It copies the initial extras' map through a() and does null checks through i_2.e. Its default-constructor path picks a_2.a_3.b when bit 0 of the mask is set. put takes a key of type a_2.b_2. The other helpers use the same opaque types. FactoryBuilder takes b_2 and l_2 and converts the class through y0.a_2.a. InitializerFactory delegates the single-argument create to C_2.a and invokes initializers through f. None of these names say what they are, and the signatures do not line up with what an app or test would hold. So I am retyping everything against androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.internal.Intrinsics, KClass, Function1 and JvmClassMappingKt.

MutableExtras will extend CreationExtras and use getMap$lifecycle_viewmodel_release() for both the copy and put. CreationExtras.Empty.INSTANCE becomes the default. I am also overriding get to read from that map, since the library base probably leaves get for subclasses to supply. InitializerFactory's single-argument create falls back to the interface default. The same change has to reach the sibling classes, or nothing compiles.

A test should check several things. When two initializers are registered for the same class, the last one wins, and it sees a value put into MutableExtras. Asking for an unregistered class throws IllegalArgumentException. Copying extras carries existing keys over, and a key added to the copy does not leak back into the original.